In the perpetual order-book depth, price levels pushed by the server with a zero amount sometimes appear in the merged bids or asks as empty rows. This happens when they fall beyond the end of the cached list. Zero-amount levels mean the level is gone, so they should never be shown, for bids or for asks.

The service merges two sorted lists, bidsFromServer with bidsFromCache and asksFromServer with asksFromCache, using the indices k and j. Inside the merge loop, a server entry whose amount is zero is dropped. Once one list runs out, the rest of the other list is appended as is. For the cache tail that is fine. For the server tail, though, this means an update of amount "0" past the last cached price is added unchanged, so a deletion shows up as a level. The existing comment even notes that the tail skips the zero-amount check.

I add the same test the loop uses, DecimalUtils.signumString on element [1] being non-zero, to both the bid and ask server-tail loops. I leave the cache tail unchanged and reword the comment so it covers only cached entries. Tests should cover a zero-amount server entry past the cache end being dropped for bids and for asks, a non-zero tail entry still being kept, and a zero written with decimals such as "0.00".